InverseForceModel still reaches the segment–rectangle intersection test through the Intersections helper. The geometry package is being reorganised, and this check is meant to be reached through Segment now. The bounded-mode test should keep its current behaviour, so the 3D layout compiles and lays out graphs as before.

In bounded mode, InverseForceModel counts an edge only when the segment from the opposite node to the target's position touches the square around the node. It checks this with Intersections.intersectsRectangle(rx, ry, rx + rw, ry + rh, oppX, oppY, targetX, targetY). The geometry helpers are being regrouped, and other classes in this reorganisation already switch to the new names, for example LineGeometry.convexHull and Bounds. The segment test belongs with Segment, so I point the call at Segment.intersectsRectangle and swap the import.

I keep the argument list and order exactly as they are, and the condition stays "!bounded ||". That way unbounded mode still skips the check, and the diffX/diffY/diffZ computation is untouched. I still need to confirm that Segment.intersectsRectangle reads its arguments as (minX, minY, maxX, maxY, x1, y1, x2, y2), the way the old helper did. Edges that only touch a corner or lie on a border should give the same result as before. A test should put one edge through the square, one outside it, and one touching a border, and check which of them contribute force in bounded mode.